The Flappy Pet start test, which plays a round from the Play tab to a score of 2 and checks the win screen, decides when to tap by looking only at how far the pet would sink below the next cloud's gap. It never considers the top half of a cloud, so with clouds that have both halves it can flap straight into the upper cloud, or wait too long to climb before a low gap arrives. The round can then end early and the test fails for reasons unrelated to the app. The tapping should follow the game's real rules, so the test reliably reaches a score of 2.

Today the test uses `sinks`. It takes the first `CloudPairedObject` whose bounds reach past x = 0 and sets a floor. For a BOTTOM or BOTH cloud the floor is the bottom of that cloud's gap (`gapPositionY + gapSize / 2`); otherwise it is the screen height. The test then flaps if `positionY + height - 4 * speedY + 10` goes past that floor. This is a one-sided rule that looks four frames ahead. It ignores the upper cloud completely and has no idea of where the cloud will be when the pet reaches it. A flap just before a TOP or BOTH cloud can carry the pet into the upper half. A gap set low or high after a current one can also call for a move earlier than four frames ahead.

Adding a ceiling check to the same heuristic would be the other obvious fix. But any fixed margin breaks for some mix of gap position, fall speed and cloud speed. I would rather simulate, because every quantity involved is on the object manager: `jumpSpeed`, `fallSpeed`, `maxFallSpeed`, `gameScreenSize`, the lane's `speed`, and the clouds' rects via `getRectForPosition`. So at each look the player asks one question: does the pet get through the clouds now on screen for the next 90 frames if I don't touch now, touching later only where I must? If the answer is no, it touches.

The physics step needs to match the game. A flap sets speed to `jumpSpeed` and moves y up by it at once. Each frame, speed drops by `fallSpeed` but never below `-maxFallSpeed`. Then y moves by minus speed and is clamped at 0, and speed becomes 0 once the pet is at the top. The pet dies when y passes the screen height or when it meets a cloud. For clouds I check against the pet's rect offset by `frame * cloudLane.speed`, which is the clouds' movement seen from the pet. I test the TOP rect unless the cloud is BOTTOM-only and the BOTTOM rect unless it is TOP-only, skipping dead clouds, so the check follows what `CloudPairedObject.isColliding` tests. This still needs a look to confirm the sign of the lane speed and the exact collision rects.

The timing of looks matters. A touch takes the finger's frame plus a moment, so the next decision comes 4 frames later. A plain wait is a moment, which is 3 frames. The search branches on wait or flap at each look and tries waiting first, so the player only touches when it has to. To keep this from exploding over 90 frames, I record each tried state as frame, y, speed and flap, and treat a repeat as failure. That is sound because a success ends the whole search at once. Reaching frame 90 counts as getting through. Clouds that spawn later are unknown, but the search is rerun at every look.

This only works if one moment really advances the game by the frames I assume. So the driver also has to wait until each running minigame's render thread has posted its frame for the clock's time, both during idles and between touch events. Otherwise a loaded machine would draw fewer frames than the clock suggests, and the simulation would drift from the real game. The texture now keeps its view and the uptime of its last post so that wait can be computed.

The test should still show the whole flow: the first tap starts the round, taps are decided by the search, and the score reaches 2. After that the player stops, the pet falls out, and the win screen shows loseExpReward 10 plus the score, with Collect returning to the list. I will update the class comment to describe the new way of tapping.